The Java-callable helpers `setTitleRes` and `setUpperTitle` (JVM names `setTitleResOf` and `setUpperTitleOf`) are typed in terms of an opaque `b_2` rather than the dialog builder they wrap. Their signatures should name `MaterialAlertDialogBuilder` directly, so callers and readers can see what they take and return.

Right now the extension functions `setTitleRes` and `setUpperTitle` are defined on `MaterialAlertDialogBuilder`. The top-level wrappers marked with `@JvmName` just delegate to those extensions. But their parameter and return types are written as `b_2`, a name whose meaning is unclear. The wrappers only compile if `b_2` resolves to `MaterialAlertDialogBuilder`, probably through an alias or import elsewhere. Since the extensions already give the real type, spelling it out is the obvious fix. It keeps the same JVM names, so Java call sites keep working. It is the same kind of cleanup as replacing `cd.f_2` with the Rx `Function` and `AdManager2` with `AdManager` elsewhere.

Once nothing uses `b_2`, whatever defines or imports it still needs a look: it can probably be dropped if no other code depends on it. Behaviour does not change. The wrappers still return the builder from the extension call, so chaining from Java keeps working. A test should check that calling `setTitleResOf` or `setUpperTitleOf` returns that same builder instance and that the title is set.